The notes bottom sheet (BottomSheetNote) calls framework and library members whose names are unclear: single-letter overrides and getters, a field called J0, classes such as gh0, h0_2 and SheetDialog. It also passes an int where LinearLayoutManager expects a Context. These do not line up with the public AndroidX, Material or RecyclerView APIs, so the sheet is hard to read and does not fit the sibling note sheets. It should use the standard lifecycle, dialog and RecyclerView APIs and the shared notes data, adapter and decoration types. Its behaviour stays the same: expanded and non-draggable, add, edit, delete and an empty state.

Today the sheet overrides a method called V with only an inflater and a container, inflates its binding from H(), and reads the host through E() and G(). It reaches the dialog through a field J0, cast to SheetDialog, and sets its behaviour with I(3) and a field K. Storage goes through gh0, with methods a, b, c and d for read-all, delete, update and insert. The list uses NoteModel, NoteAdapter, ListItemAnimator and SpacingItemDecoration, and it registers its touch listener by adding straight into a field Q. None of this can be checked against the real Fragment or RecyclerView contracts. The sibling sheets that show notes are being moved to the same public names, so this file needs to match them.

The fix is a rename to the real API, not a redesign. The override becomes onCreateView with savedInstanceState. The inflater comes from layoutInflater, the host from activity, and the dialog from dialog cast to BottomSheetDialog. Its behavior gets state = 3 and isDraggable = false, so the sheet still opens expanded and cannot be dragged. The edge-to-edge path on API 30 and up uses WindowCompat.setDecorFitsSystemWindows. The pre-R path keeps SOFT_INPUT_ADJUST_RESIZE. Storage moves to NotesDatabaseHelper with getAllNotes, deleteByTitle, updateByTitle and insertNote, and the model and adapter become Note and NotesAdapter from the shared data package. This follows the other changed sheets, so all of them agree on one set of types.

One detail needs care. The class keeps a private field named context of type FragmentActivity, which shadows the fragment's own context property. For the null guard I call getContext() explicitly so it checks the fragment rather than the field. The LinearLayoutManager(1) call is a real defect, because the constructor takes a Context, so it becomes LinearLayoutManager(requireContext()). The animator becomes DefaultItemAnimator. Decorations and touch listeners go through addItemDecoration and addOnItemTouchListener instead of poking internal fields, and the scroll after insert uses scrollToPosition(0).

In the edit dialog, the old JsonParser().parse becomes Gson().fromJson(note.note, Note::class.java). The JSONObject construction in front of it stays, so a note that is not JSON still throws there and falls back to filling the fields from the raw note and title. Gson has to be able to map the stored JSON onto Note's note and title fields; I should confirm Note's field names match. The dialog title strings now come from activity?.getString.

The binding field names change as well. addButton becomes fab, closeButton becomes toolbarButton, and emptyText becomes emptyView. The Firebase sheet uses fab and toolbarButton on the same FragmentNoteBinding, so those exist. I still need to check that the layout exposes emptyView. I also need to check that NotesItemDecoration takes a Context, since I pass the activity field cast to Context. The in-memory list logic stays as it is: it is filled once, inserts go at position 0, updates and removals go by position, and updateEmptyView counts rows with a raw query.

A test should pin down the following. The sheet opens expanded and is not draggable. Adding a note puts it at the top and scrolls there. Editing a note changes its list entry only when the update count is positive. Deleting a note removes it from the list. The empty view shows exactly when the table has no rows. Opening the edit dialog on a plain-text note fills the fields from the raw values, while a JSON note fills them from the parsed fields.